The door-closing and tray-confirmation countdowns on the key box screens do not tick down. They show the same remaining time until the operation state is replaced. They should count down live toward the state's closing or timeout time, so users see accurate time left.

Today the runnable in KeyBoxRetrieveKeyController rereads getEstimatedDoorClosingPeriod() from keyBoxOperationState once per second. That period is fixed per state, so the label only moves when a new state arrives. I plan to have the estimated-period getters compute the span from now to the state's closing or timeout time. Each tick then yields a smaller period, and the display counts down on its own. The getters probably live with the status type and still need a look there.

That exposes a flaw in the check `countDownPeriod.millis > 0`. On a Joda Period, `millis` is only the milliseconds field, not the total. A period of, say, one minute and zero milliseconds would read as zero and end the countdown early. Using toStandardDuration().millis compares the true total, which is what the positive-versus-expired branch needs. One caveat: toStandardDuration fails for periods carrying months or years. These periods should only span minutes and seconds, but I'll confirm that. The same comparison appears in the retrieve-confirmation, deposit-confirmation and deposit-key controllers, so all of them change together, along with their comments. A null period still stops the loop. Tests should check that the period shrinks between ticks, and that a period with whole minutes but a zero millis field still counts as remaining time.